The channel data-access code reaches the channel table through several different URI accessors: a base URI field, a "workspace" URI getter and a "query" URI getter, with a separate content URI field used elsewhere. Callers pick one more or less at random for the same reads, updates and deletes, so it is hard to tell which is correct and whether observers on the channel table see every change. I want every channel query, update and delete across the app to go through one canonical channel URI, so access is consistent and the code is easier to follow.

Today WorkspaceChannelDao talks to the channel table through three accessors on ChannelUri. Most updates and deletes use ChannelUri.baseUri: addUpdateChannelOperation, the owner and default-channel updates, deleteChannel, deleteChannelsOfWorkspace, and the delete that raises a ChannelEvent DELETE_DB. Some single-row lookups by client channel id use ChannelUri.getWorkspaceUri(). The cursor-returning query near the end, which filters on user id, client workspace id, client channel id, channel type and a starting message id, uses ChannelUri.getQueryUri(). Other classes add to the mix: ChannelMessageHelper updates LAST_MESSAGE_ID through ChannelUri.contentUri, and InviteMembersTask reads the active member count and the default channel id through getQueryUri().

The need is consistency. All of these calls target the same logical table, but nothing in the call sites explains why one method uses the base URI and another a workspace or query URI. The choice looks arbitrary, not deliberate. If the provider notifies per URI, a write through one form and an observer on another may not line up. So I want a single constant, ChannelUri.CONTENT_URI, and every channel call site should use it.

I could keep the accessors and just pick one of them, say baseUri, everywhere. But a field named baseUri and getters named for a "workspace" or "query" purpose suggest different things are meant. A single upper-case constant says plainly that there is one channel URI. It also matches the content-URI naming I'm adopting at the same time for the contact provider, where getBuddyUri() becomes getContentUri(). Replacing the call sites one for one keeps the selections, projections and selection arguments exactly as they are, so only the URI argument changes.

The risk is that the old accessors do not all resolve to the same provider behaviour. getWorkspaceUri() and getQueryUri() may map to different matcher codes. One of those codes may join channel rows with workspace or message data. The long query with user id and starting message id in its selection, and the lookups that ask for specific columns through the workspace URI, are the ones I need to check against the provider. If the plain channel URI does not expose those columns or does not accept that selection, the query fails or returns wrong rows. The provider's UriMatcher and its notifyChange calls probably need to be updated together with CONTENT_URI so that it serves every case the old URIs did. Once no caller is left, the old accessors can go.

Other places follow the same sweep: InviteMembersTask, ChannelMessageHelper, and any remaining users of baseUri, getWorkspaceUri(), getQueryUri() or contentUri on ChannelUri. I'll search the project for those names rather than trust that I've caught them all. The batch path in addUpdateChannelOperation builds ContentProviderOperations against the URI, so applyBatch has to route CONTENT_URI too.

Tests should pin down that getWorkspaceIdByClientChannel, the default-channel and member-count lookups, and the long channel-message query return the same values as before for seeded rows. They should also cover updates by client or server channel id, including the owner update that returns false when oldHost is no longer owner. Deletes need checks too: deleteChannel still returns true whatever the count, and deleteChannelsOfWorkspace leaves the IS_DEFAULT "0" filter in place so the default channel survives. A content observer registered on CONTENT_URI should fire for each write path.